In the FCM messaging service, several local names give no hint of what they hold: a caught exception called exception0, a vibration pattern array called longArray, and the device token parameter of registerDevice called str1. The ad-loading callback in the app-open manager has the same problem with appOpenAd0. Readers have to trace each one back to work out its meaning. These should carry descriptive names so the notification and registration code reads clearly. Behaviour must stay exactly as it is.

The service has a few opaque names. registerDevice takes a String called str1 and splices it into the registration URL next to the language and the Android id, so it is plainly the device token. In the notification code, longArray holds the vibration pattern that the channel gets through setVibrationPattern. The fetch code catches exception0, and that value is never read because the catch simply returns. None of these names explains its role, so I am renaming them to token, vibrationPattern and e. The same cleanup applies to onAdLoaded in the app-open manager, where appOpenAd0 becomes ad.

This is a rename only. I am leaving behaviour alone, including the unencoded URL building and the disconnect in the finally block. The comments already state those points and they fall outside this task. I considered renaming mChannal and mChannalName too, but that reaches further than these few locals and parameters, so it can wait.

Each rename has to cover every use. vibrationPattern appears both where it is declared and where setVibrationPattern reads it. token appears in the parameter and in the URL concatenation. I also need to check that no name collides inside the method. In onAdLoaded, the parameter ad must not shadow anything the method still needs: it assigns to the appOpenAd field, so naming it ad rather than reusing appOpenAd keeps the assignment unambiguous. No test should change behaviour. The existing build, plus any checks on notification vibration and the registration URL format, should pass unchanged.